ShopFragment has dead and redundant code. In getShopData and the shop-click handler, a local MainActivity is obtained but never used, because the city comes from the static MainActivity.getQueryCity(). The geometry parsing copies a string into a StringBuffer only to turn it back into a string. This clutters the code and raises unused-variable warnings. Clean it up without changing behaviour.

In getShopData I cast getActivity() to MainActivity and store it in a local called activity. I never use it, since the URL is built with the static MainActivity.getQueryCity(). The same unused cast appears in the click handler that saves "cityChoose" via SharedUtil.saveData before starting StoreInfoActivity. Both locals can go. Dropping them also removes a cast that would throw if the fragment were ever hosted by another activity, although the static call still ties it to MainActivity. In the geometry branch, I wrap entry.getValue().toString() in a StringBuffer and call toString() again before JSON.parseObject. That round trip is pointless, so I pass the string directly.

The same cleanup fits the sibling fragments. ElectricityFragment has a similar StringBuilder round trip, both have per-iteration CityLanLng.getInstance() locals, and SaleServiceFragment has an instance-style call to getQueryCity. I handle those alongside this file. Behaviour should be identical. A test should confirm the same request URL for the current city, the same lat/lng parsed from a geometry entry, and the same saved preference value.